Several test classes each carry their own private copies of the same helpers: a click that taps a view and then runs the main looper, a lookup of a pager's page, and a wait-until-a-list-row-shows-some-text lookup. The copies have drifted apart slightly. The tests should share one version of each helper, so that a fix to one applies to every test that uses it.

PublishTest has a private click(View) that asserts performClick() returns true and then idles the main looper through shadowOf, because butterknife re-enables clicks by posting to the looper. ReviewTest has an identical click, plus page and row helpers. MyListsTest has its own page and row. DetailTest has a row that takes an Activity rather than a View. The row copies differ: ReviewTest's captures the matching child inside the waitFor lambda, while DetailTest's and MyListsTest's search the RecyclerView's children a second time after waiting. I'm moving click, page and row into TestSupport, next to texts and waitFor, and keeping the single-pass version of row, which captures its result inside waitFor. I'm making page take a FragmentActivity so that both ReviewListActivity and the MyLists activities fit.

In PublishTest this means replacing the local click with a static import of TestSupport.click and dropping the now-unused Looper and View imports. Since the shared row takes a root View, DetailTest's callers have to pass activity.getWindow().getDecorView() instead of the activity. The existing tests should all still pass, which confirms that the shared helpers behave like the copies they replace.